The fleet card code leans on generic names that clash or mean little. The operation interface is called `Operation`, the packet operation enum is `Operation2`, and the dialog answer type is `DialogResult`. These are easy to confuse with one another and with other parts of the terminal integration. The fleet flow should be described by clear, fleet-specific names for the session, the packet operation codes and the cashier's dialog answer. Its behaviour must stay exactly the same: start, resume and dialog-result packets, client selection, and the polling loop.

The message builders in this class create `ProtocolPacket`s from values of the `Operation2` enum: `op01StartApplication` for the start and resume packets, and `op71CashierDialogResult` for the dialog answer. `buildClientSelection` takes a `DialogResult` from the cashier's menu. `FleetOperation` implements a bare `Operation` interface and compares received packets against `Operation2.Unknown` to decide whether to keep polling. "Operation2" looks like a name picked only to dodge the `Operation` interface, and `DialogResult` says nothing about whose dialog it is. That is why I'm renaming rather than adding layers.

I'll use `PacketOperation` for the enum, `FleetSession` for what `FleetOperation` implements, and `CashierDialogResult` for the answer type. The answer type carries the button and the value, plus a `getText` alias. The new `CashierScreen` returns that type from `showDialog`, so callers have to follow. In this file that means the three builders switch enum references and `buildClientSelection` takes the new type. Everything else stays as it is: status codes "00"/"01", tag bytes, the BCD lengths, and the uppercase, dash-stripped GUID for start versus the non-uppercased GUID for resume.

Other callers need to move with this, and I should check them all. `FleetOperation.selectClient` does, as does the resume path that checks `PacketOperation.Unknown` both before and after sending the resume packet. So does the dialog loop in `FleetTransactionTask`. Any remaining references to `Operation2` or `DialogResult` elsewhere still need a look, because the build breaks on any leftover.

A test should pin down the bytes produced by the start, resume and dialog-result builders and check they are unchanged. It should also check that a Cancel result from the client menu still aborts with "Anulowano wybór klienta".